The setup items for the map editor call helpers with meaningless names like bedwarsd, bedwarsu.bedwars2_13() and bedwars2_14(), so it is hard to tell what they do. Give these a readable name that says what they return, across all callers, with no change in behaviour.

BeaconItem builds its display name from bedwarsd.bedwars2(""). When clicked, it sends the player a message that starts with bedwarsu.bedwars2_13(), then calls bedwarsJ() on whatever bedwarsu.bedwars2_14() returns. The other setup items show what these two helpers are. BedItem, AnvilItem, FurnaceItem and TeamSelectItem always put bedwars2_13() at the front of chat messages, so it is the message prefix. They read lobby, bed, spawner and upgrade locations from the object bedwars2_14() returns. So I will call them getPrefix and getLocations, and rename bedwarsd to MaterialData.

This is a rename only. Every caller has to change at the same time or the project will not compile, including the team helpers used by the other items (getTeams, getName, getColor, getTeamCount). I will leave bedwarsJ() and the ClickAction values alone for now, since I am not yet sure what they mean. No new test is needed. A build plus a quick look in-game to check that the chat prefix and beacon action still work should be enough.